The professional profile request searches return wrong results or fail. A date range filter on the request date lets in requests from outside the range and leaves out some from inside it, especially across months and years. When a user who is not in the retirement group also sets other filters, the profile-based visibility rules do not combine cleanly with those filters. Some users get a SQL error instead of an empty list. Users need reliable, correctly scoped lists of requests.

The date filters wrap GSM_SOLIC_PERFILPROF.DT_SOLIC_PERFILPROF in TO_CHAR with 'DD/MM/YYYY' and compare the result to a TO_DATE of the formatted dataInicio or dataFim. That compares a day-first string against a date, so Oracle has to convert one side implicitly. If the comparison ends up as text, it orders by day before month and year, and ranges that cross a month are wrong. I will compare TRUNC of the column to the TO_DATE value instead. That stays a date comparison, and because TRUNC drops the time of day, a request made late on the last day still counts as inside the range.

In the branch where bEhGrupoAposentadoria is false, the clause opens one parenthesis after " ) AND " or " WHERE ". It then adds conditions that depend on possuiPerfil, and it closes with " ) ) " after the status list. That list ends with 7 and 8. The profile conditions probably contain ORs. If so, only the first alternative is bound to the earlier filters, and the rest leak rows. I will open an extra parenthesis at the start and add one more " ) " after the status list, so the whole profile block is a single term under AND. I will check that each possuiPerfil path still has balanced parentheses.

In the later builder that tracks concatenou, a user who matches none of the pieces gets an empty " ( ) ". That is invalid SQL. When nothing was concatenated I will put " 1 = 0 " inside, so the query runs and returns no rows. Filtering in Java instead would be heavier. Tests should cover date ranges across months and years, inclusive end dates with times of day, profile users combined with other filters, and the empty case.